Right now, when a single trusted-location upload fails, the service acts as if registration itself failed. It then silently stops posting on every later SDC event until registration happens again. Upload failures should be logged as upload failures and should not stop later posts. Only a real registration failure should halt posting.

At present onRequestError sets mRegistered to false no matter which request failed, and logs "Unable to register with Trusted Location Server". This callback receives both the registration request and every upload. So one transient upload error disables startTrustedLocationRequest, which posts nothing while mRegistered is false, until some later registration succeeds. The log message is also wrong for uploads. The fix is to tell the two apart using the request argument. If it is a TrustedLocationRequest, I log that it failed and return without touching the flag. Anything else keeps the existing behaviour. I branch on the request type rather than the error because the request type is what identifies registration versus upload.

I also need to update the field comment on mRegistered and the callback comment so they say that only registration errors clear the flag. One assumption needs checking: the registration request must not itself be a TrustedLocationRequest or a subclass of it. A test should show two things. First, after a successful registration, an upload error leaves mRegistered true and the next SDC event still posts. Second, a registration error still clears the flag.